The grayscale test item's right-click procedure casts the registered item to Item each time it checks or sets the player's cooldown. The cast is redundant and forces an extra import, which makes the procedure harder to read. The cooldown check and cooldown set should pass the registered item directly, with use behavior unchanged.

On the server, for a Player, the procedure returns early when the player's cooldowns report GRAYSCALE_TEST_ITEM as on cooldown. Otherwise it calls GrayscaleEffect.start(_player, 5) and adds a 5-tick cooldown. After that block it sets a shake value of 5 that gets synced. The problem is purely the form of the code: both cooldown calls wrap TheMangoNewAdventModModItems.GRAYSCALE_TEST_ITEM.get() in an (Item) cast. The registry getter probably already returns an Item or a subclass, so the cast adds noise, and the Item import exists only to support it.

I plan to drop both casts and the unused Item import. I considered keeping the cast "for safety," but if get() returns an Item subtype the cast does nothing at runtime. If it doesn't, the compiler will flag the change, so the registry's declared type still needs a quick check. Logic stays the same: the early return, the effect start, the 5-tick cooldown, and the shake update are all untouched. A test should confirm that a second use within the cooldown window changes nothing on the server, and that a use after the cooldown restarts the effect.